When loading the trip like list fails, the comment page header still appears but shows a praise count of "0", even when the trip has likes. The header should keep showing the trip's actual praise count, so a network hiccup doesn't make likes look gone.

In the failure branch for the TRIP_LIKE_LIST method, the fragment makes the header visible and calls bindHeader with imageUrl, imageMemo, whatever likeList already holds, and a hard-coded "0" for the count. The list degrades to its last state, but the count is wiped. That produces a header whose count can disagree with the avatars beside it, and it misreports the trip. The fragment already holds a praiseCount value that was passed in, so the fix is to pass that instead of the literal. It is less invasive than re-fetching the count or hiding the header on error. The comment above the call needs updating to match.

The same failure branch exists in a sibling version of this fragment that uses fillHeader. It needs the identical change so both behave alike. One edge case: praiseCount may be null or empty if it was never supplied. How bindHeader renders that still needs a look. A test should force a TRIP_LIKE_LIST failure and assert that the header is visible and shows the supplied praiseCount, not "0".